The header widget field in UserPostandReview is called topWidget3, which is a meaningless numbered name, as there is no first or second widget. Give it a descriptive name so readers can see it is the title bar whose text comes from the intent.

The activity keeps one TopWidget in a private field named topWidget3. getTopWidget creates it, hides its edit control and gives it the default title "发表的帖子". initData later replaces that title with the "title" extra from the intent. The "3" suffix is unclear: there is only this one widget, and its role is to show the page title. A name like titleWidget says that directly and fits the existing comment about the default title being replaced.

This is a pure rename inside the class. The field is private, so only the declaration, the assignment, calls and return in getTopWidget, and the setTitle call in initData use it. No behaviour changes. Call order still matters: getTopWidget has to run before initData, or setTitle hits a null field. The rename leaves that as it is. There is no logic here to test. Compiling and checking that the title still changes from the intent is enough.